The custom key bindings are stored in fields named keyUp and keyDown. Those names describe a physical direction, but the keys actually rotate and drop the piece. The UI already calls them "rotate" and "drop", and a user may bind them to any key at all. This mismatch is confusing for anyone reading the options, key-capture or game input code. The fields should be named after the actions they trigger. Behaviour, saved settings and key handling should stay exactly the same.

Options holds four static ints for custom keys. keyUp and keyDown are written to and read from the record store in a fixed order after keyLeft and keyRight. In the key-summary text they feed the "rotate" and "drop" labels. In GameScreen's key handler keyUp triggers move((rot+1)%4, ...) and keyDown triggers the drop, so the names describe neither the default layout (KEY_NUM5 and LEFT) nor what the keys do. I will rename them to keyRotate and keyDrop. A comment would leave the misleading names everywhere they are used, so renaming is better. Since only the Java identifiers change and the writeInt/readInt order stays put, existing stored records still load into the same slots and nobody's saved bindings shift.

Every reference has to follow. That means the save and load code and the summary string in Options, GetKey's name lookup and assignment switches (cases 2 and 3), the two branches in GameScreen's key handling, and GameTest, which resets all four fields and asserts that keyDrop comes back as Canvas.KEY_NUM4 after constructing Options. The fields are static package members, so anything else touching them would fail to compile. The compiler is my check for missed references. The existing test should still pin down that loading restores the drop key to its stored value and that the field order in storage is unchanged.